ApiRequestTest can fail or behave differently depending on which tests ran before it in the same JVM. A user or router that an earlier test's app left logged in carries over into these tests. Each test should start from a clean login state so its results don't depend on test order.

Right now the setup in ApiRequestTest re-initialises DomainManager, the cache repository and HwfApiConnection, and clears the static romDatas map in HwfServiceData.RomDataModule. That clear is there because a router's client secret handed out by an earlier test's server doesn't belong to this test's server. The same reasoning applies to login state, but nothing resets it. UserManager and RouterManager are singletons, so a user or router logged in by an earlier test's app is probably still current when these requests run. Other app-level tests now wait in loginToMain until RouterManager holds an auth for the current router id, so that state is more likely than before to be left behind.

I'll log out the current user and the router in setUp, before the romDatas clear, and extend the existing comment to cover this. Resetting the singletons through reflection would also work, but calling their own logout methods is simpler and keeps any teardown they do. I still need to check that both calls are harmless when nobody is logged in. A test should confirm that RouterManager.getCurrentRouterId() no longer returns a leftover router.